On first launch the app never shows the consent banner, so a new user is not asked for privacy consent before data handling starts. The first start should show the banner, and later starts should not ask again once the user has been asked.

Today the privacy test expects the first launch of MainActivity to show no banner. Its comment says the consent SDK "needs no banner here", and it asserts that OTPublishersHeadlessSDK.bannerUiRequested stays false. That behaviour is the problem. A fresh install should ask for consent through the banner UI. Probably the startup code never checks whether the banner should be shown, or it relies on a condition the SDK never reports as true on first run. I need to find where MainActivity starts the consent SDK and make it request the banner when consent has not been given yet, so the banner still does not come back on every launch.

The test should pin down both sides. After the first setup, bannerUiRequested must be true. Then I reset the flag, build a second MainActivity against the same state, and expect the flag to stay false. Resetting the flag between starts matters because otherwise the second assertion would only see the leftover value from the first start. The test double for the SDK probably also needs to record that the banner was shown, or expose whether it should be shown, so the later start can tell that consent was already asked. I still need to check that part.